Across the app's activities, values read from the offline data maps and from JSON objects are wrapped in explicit `(String)` casts, even though these are typed `HashMap<String, String>` lookups and `getString` calls that already return strings. The casts add noise, trigger redundant-cast warnings, and make the repeated `"<column>_<i>"` lookups harder to read. The wanted outcome is that these reads no longer carry the casts. Behaviour must not change: the same values, the same string concatenation, and the same parsing results as today.

In the payment loop, each field of a payment row is read from `payementScolarite` under the key made from a `SCOLARITE_PAYEMENT_TABLE_ROW` entry, an underscore and the index. Every one of those reads is cast to `String`. The other activities do the same with their `HashMap<String, String>` results and with `jsonObject.getString`, which already returns a String. So the casts are redundant. That probably holds for `payementScolarite` as well, since the other maps built from the same offline helpers are declared `HashMap<String, String>`, but I still need to confirm its declared type before relying on that.

The obvious approach is simply to drop the cast and keep each expression exactly as it is. I am not reworking the lookups into a helper or changing the `"" +` prefixes. Those prefixes turn a missing value into the text "null", and other code may depend on that. Removing the cast does not affect that conversion, so `idPayementLevl0` and `montant_payement` still come out as "null" when the key is absent.

`Long.parseLong(montant_payement)` still throws on that "null" text, and nothing in the method catches it. This is a cleanup, so I leave that as it is rather than mixing a behaviour change into it. The same pattern appears in several other files, including the payment import in ScolariteEcoleActivity, the directeur status in InformationsActivity, the matières list in EnseignantTelratroActivity, and the member fields in AdministrationActivity. Those need the same edit for consistency. A test should check that a payment row with every column present gives the same id, amount, dates and display numbering `j` as before. It should also check that each read assigned directly to a String compiles only because the source value is a String, so a map that is not typed as strings would show up as a compile error there.